The score screen shown after a writing exercise is built on an opaque fragment base class. Its lifecycle hooks, null checks, string lookup and context access all go through short, unclear names. It can't be read, reviewed or updated next to ordinary AndroidX code. The sound player it borrows from the main activity also goes by a different name from the one its own error message reports. The screen should run on the standard AndroidX fragment and Kotlin runtime APIs, with the same behaviour: the score and stars, the win sound, delayed hiding, the reset and next buttons, the native ad, and the view cache.

Right now `ScoreFragment` extends `androidx.fragment.app.n_2`. It overrides `v` to inflate `fragment_wind`, `u` for creation, `E` for view setup and `x` for teardown. It validates arguments with `o7.c_2.e`, `o7.c_2.d` and `o7.c_2.h`. It reads strings through `r`, gets the context through `N()` and the root view through the field `U`. None of these names say what they do. I can't tell from the class alone that `E` is the view-created callback or that `x` is destroy-view. Other fragments in the package, such as `HomeFragment`, `LessonTypesFragment` and `WordWriteFragment`, have the same shape. So I want one consistent vocabulary across them.

The fix is to extend `androidx.fragment.app.Fragment` directly and override the real lifecycle methods. Those are `onCreateView`, `onCreate`, `onViewCreated(View, Bundle)` and `onDestroyView`. The null checks move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lookups become `getString`, `requireContext()` and `getView()`. The handler holder moves from `o7.e_2` and its `q` field to `Ref.ObjectRef` and `element`.

I could keep the odd base class and only add comments, or write small local wrappers. Neither makes the overrides line up with the framework's own signatures. That matters most for `onViewCreated`, which takes a saved-state `Bundle` that `E` never did. If the override doesn't match the real method, it simply won't be called. Extending `Fragment` directly also lets the compiler's `@Override` check confirm each hook is real.

There are a few edge cases. In teardown, the current `x` sets `this.S = true` by hand and skips the parent's teardown. `onDestroyView` must call `super.onDestroyView()` instead, or the framework will probably throw because super wasn't called. After that, `viewCache` still gets cleared. `getCachedView` must keep returning null when `getView()` is null, as it does today with `U`. In the three sound branches, each one stops and releases the shared player, creates a new one from `idSound` and starts it. The activity field is called `shineSound`, but the uninitialized-property message already says "mpSound". I'll rename the field to `mpSound` so the name matches the message. That rename has to happen in `MainActivity` too, and any other user of that field probably needs updating. Finally, the 2000 ms delayed post of `hideRunnable` and the ad loading into `linear` stay as they are.

Some things outside this class have to change with it. `WinSoundRunnable` takes the handler holder, so its constructor and the field it reads need to move to `Ref.ObjectRef` and `element`. `ResetClickListener` and `NextClickListener` still need a look for any remaining calls to the old API. The sibling fragments get the same treatment. For example, `WordWriteFragment` moves to `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction`, `replace` and `commit`.

A test should check that the view-created path still sets `tvScrouse` to the `scrouse_true` string, then the score, then '%'. It should check that each score branch's sound still plays through a fresh player stored back on the activity. It should also confirm that `hideRunnable` is posted with the 2000 ms delay. Finally, it should destroy the view and check two things: `viewCache` ends up empty, and destroy-view completes without the framework complaining about a missing super call.